The level-data class that drives wave spawning, stage-specific track targets, stop points and end-of-stage transitions no longer builds against Game. It reads and writes Game members under names Game does not declare, such as level, gameState, spawningStopped, actors, scale, spawnEnemy, playSound and applyTransition. It also reads the map width through a stage field name that no longer exists. Until these references match what Game and the stage map actually expose, the project cannot compile and no stage can be played. The wanted result is that wave progression, spawning and stage transitions work as before.

This class reaches into Game's static state on almost every line. findTarget and findStop branch on the current stage number. update gates spawning on several global flags, pokes animation objects by index and calls into Game to spawn actors, play music, show wave messages and request transitions. Every one of those accesses uses an older set of names: Game.level, Game.gameState, Game.spawningStopped, Game.actors, Game.scale, Game.spawnEnemy, Game.playSound, Game.applyTransition, Game.nextLevel, Game.pendingScreen, Game.routeChoice and so on. The map width is read as this.stage.mapWidth. Game now uses other names. The camera clamp uses toLogicalWidth and tileMap.layerWidth, and the update loop ticks an animations array. The class that holds enemies and items is keyed by stageId, as Fighter's checks now are.

The problem is a naming mismatch, not a logic bug. Each reference in LevelData has to point at the member Game really declares. The stage number becomes stageId and the scaling helper becomes toLogicalWidth. The per-index animated props become animations. The player's section bounds become zone and lastZone, the spawn call becomes spawnActor, and music goes through playMusic. The transition bookkeeping uses pendingLevel, pendingMenu, selectedSkill, maxSkillIndex, gameSaved and requestTransition. The stage-specific flags become heliFlying, trainRunning, heliShaking, doorOpen and riverJump, and the ending screen fields become screen, levelIds, currentLevelId and levelDifficulty. Several of these pairings are not obvious from the names. gameState maps to actorCount, and score and scoreThreshold in the stage 2 check map to posX and heliStartY. I want to confirm each target against Game's declarations and its own uses rather than trust a guess. For example, actorCount is tested against 0 and 2 and compared with less than 2, so it must hold values that fit those comparisons.

I could add alias fields and wrapper methods in Game under the old names instead. That would keep this file untouched. But it would mean two names for the same state, and any alias that is a copy instead of a view would drift. Game is also being aligned in other places, with Item switching to app.Game and Fighter to stageId, so one vocabulary is the cleaner choice.

The control flow must stay exactly as it is. That covers the stage 7 path that never advances waveIndex, the stage 4 wave 0 path that sets the pending flag instead of showing the message, and the early return for stage 4 wave 2. It also covers the one-shot clearSoundPlayed guard and the wait on MusicPlayer.getPlayingId() before moving to the next stage. The offscreen spawn positions stay the same: -1 places an actor left of cameraX and -2 right of the visible area, and the -2 case now goes through toLogicalWidth(128). The right-edge check in findStop now uses the stage's layerWidth. It keeps its odd return of x 60, which I am not touching here.

Outside this file, LevelData clears Game.player.target, so Fighter's target field can no longer be private and needs package visibility. Anything else in the project still using the old Game names needs a look, because the build will flag them.

For tests, the first bar is a clean compile. Beyond that, a test should drive update through the stage 7 final wave with actorCount at 0 and pendingLevel and pendingMenu at -1. With selectedSkill 1 it should set pendingMenu to 112 and maxSkillIndex to 2. Otherwise it should set pendingLevel to stageId plus one. A second test should check that findTarget on stage 8 from track 1 to target 0 returns the point 438, 115 with side 0.